Several screens cast view layout params to local wrapper classes such as CoordinatorLayoutParams and ToolbarLayoutParams, and these live under different packages depending on the file. We want to use the standard AndroidX layout params types throughout, so the casts match what CoordinatorLayout and Toolbar actually hand out and the code compiles against one consistent source.

In BCSStep2Fragment the footer is pushed below the status bar by casting binding.footerView.getLayoutParams() to CoordinatorLayoutParams, imported from a coordinator package, and setting topMargin to DeviceUtil.getStatusBarHeight(). Other screens reach the same wrapper through app.layout instead, and ToolbarLayoutParams also appears under more than one package. A view placed inside a CoordinatorLayout gets CoordinatorLayout.LayoutParams, so casting straight to that type says what the view really holds, instead of relying on a wrapper whose relation to it needs a look. I swap the import to androidx.coordinatorlayout.widget.CoordinatorLayout and change the cast. The margin assignment stays as it is.

The same swap belongs in the sibling step fragments, the VIP and check-in activities (including their Toolbar.LayoutParams casts), the Meitu editor and the password screen. Any other user of the old wrappers probably needs the same change too. A test should check that the footer's topMargin equals the status bar height once the view is created.